The Kotlin screens start and stop the blocking progress indicator by calling showProgressDialog directly. That includes the unpaid-order dialog actions in MainActivity, its order-result callbacks, and the phone and code-verification login fragments. We want all of these screens to use one shorter, consistently named progress call that both activities and fragments expose. The visible behaviour must not change: the same spinner appears and disappears at the same moments. The goal is only a uniform way for Kotlin code to ask for progress.

Right now MainActivity calls showProgressDialog(true) in each of the four unpaid-order actions: courier card, online, cancel and cash. Each action first dismisses the dialog and nulls it, then calls the presenter. showProgressDialog(false) then runs at the top of afterSuccessCancelOrder, afterSuccessPayCourier and afterSuccessPayOnline. The login fragments do the same through BaseFragment, which forwards to baseActivity.showProgressDialog. Nothing is broken. The call name is just the Java-era one, and I want the Kotlin screens to share a single name.

I could rename showProgressDialog everywhere, but it is an overridden view method on BaseActivity. The presenters and Java code probably depend on it, and it routes through a helper that guards dialog access. So I am adding a thin public showProgress(boolean) on BaseActivity that only delegates to showProgressDialog. An open showProgress on BaseFragment calls its own showProgressDialog, so any fragment override of that still takes effect. The callers in MainActivity, PhoneNumberFragment and CodeVerificationFragment then switch to showProgress. The ordering inside each block stays the same: dismiss, then progress, then the presenter call. In the result callbacks, progress is hidden before dialog?.dismiss(). I am leaving the shadowed local dialog in afterSuccessCancelOrder alone.

Other Kotlin screens may still call showProgressDialog. I'll grep for them and migrate each one. If MainActivity or another screen overrides showProgressDialog, it still works, because the new method delegates to it. A test should check that each unpaid-order action shows progress before the presenter call, and that each afterSuccess callback hides it, exactly as before.